Holding the Y button on a gamepad makes the game flicker between running and paused instead of pausing once. The running state pauses on any frame where Y is down. The paused state resumes on the same kind of check. A Y press that lasts several frames therefore toggles the pause over and over. One press or hold of Y should change the pause state exactly once.

In updateRunning, any frame with KEYCODE_BUTTON_Y down sets state to GAME_PAUSED, and nothing limits how often that happens. The paused handler sets GAME_RUNNING when Y is down and resets btnSwitchTimer to 0. It never checks that timer before acting, though. The two handlers therefore hand control back and forth every frame while Y is held. btnSwitchTimer already exists for button debouncing, so I'll reuse it rather than add edge detection on key state. In updateRunning I'll accumulate deltaTime into it, accept Y only once it reaches 0.3 s, and reset it when pausing. The paused branch gets the same 0.3 s condition. Its existing reset stays.

I haven't checked whether the timer also advances while paused. If it doesn't, resuming would stall after a pause. I'll look at that before relying on it. The pause still takes effect only as a state change, and the world step runs for the rest of that frame, as before. The test should hold Y for several frames after 0.35 s of play and expect GAME_PAUSED afterward. Later Y presses in tests need a tap and enough elapsed time to get past the guard.